The loan calculator toolbar binding has unclear short names that don't say what they do: a constructor parameter of type `c0.d_2`, overrides named `c`, `f`, `g` and `j`, a call to `k()`, and a context read from a field `d`. It is hard to read and hard to check against the data binding library it is meant to plug into. It should use the library's own component type and lifecycle method names, and take its context from the root view. Behaviour should stay exactly the same. This matters so the class lines up with the sibling binding classes getting the same treatment.

Today the binding's constructor takes a `c0.d_2` as its binding component and passes it straight to the superclass. It overrides four methods with one-letter names. `c` copies the dirty flags under a lock and, when a `LoanCalculatorViewObject` is present, pulls the price, loan period, interest, monthly installment and down payment strings from it. Loan period and interest are formatted using `d.getContext()`. `f` reports true when `mDirtyFlags` is non-zero. `g` assigns `mDirtyFlags = 2L` and then calls `k()`. `j` marks the binding dirty only for local field 0 with field id 0. From those bodies these are plainly execute-bindings, has-pending-bindings, invalidate-all and on-field-change, and `k()` is request-rebind. The problem is only that the names hide this.

I'll switch to the data binding library's vocabulary. The component parameter becomes `DataBindingComponent`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind()` in place of `k()`. For the context I'll use `getRoot().getContext()` rather than keep a bare field reference. I'm treating `d` as the root view; that still needs a look at the base class to confirm. I'd rather not add a thin adapter layer or keep the old names as aliases, because the sibling bindings (`PropertyDetailBinding`, `EventDetailBinding`, `ActionBarListBinding`) are moving to the same names at the same time. A half-renamed hierarchy would break the overrides.

The logic must not move. `invalidateAll` still assigns 2L rather than ORing, `hasPendingBindings` still checks only for non-zero, and `onFieldChange` still returns false without touching the flags for any local field other than 0. Renaming overrides only works if the superclass chain declares methods with these exact signatures. That means `LoanCalculatorToolbarBindingBase`, and whatever it extends, must accept a `DataBindingComponent` in its constructor and expose `requestRebind` and `getRoot`; I need to verify that. The `t6.a_2` import stays as it is, and its role is unclear to me. The comment that talks about "d's context" becomes stale and is worth rewording.

A test should construct the binding with a view object set and call `invalidateAll`. It should then assert that `hasPendingBindings` is true, that `executeBindings` clears it, and that the five text views show the view object's strings. Loan period and interest should match formatting with the root view's context. It should also confirm that `onFieldChange` with a non-zero local field id returns false and leaves pending state unchanged.